After a two-finger gesture on the 3D model, lifting one finger and carrying on with the other makes the model jump instead of turning smoothly from where it is. The remaining finger should continue the rotation from its current position, so that moving between the gestures feels continuous.

The touch handler keeps the last finger position in touchPreview, and on ACTION_MOVE it works out touchDelta as the gap between the current pointer-0 X and that stored value. On ACTION_POINTER_UP or ACTION_POINTER_2_UP it only zeroes touchDelta. The stored sample therefore still holds whatever the one-finger path last wrote, and that may be a different finger or an old position. The first single-finger move then reads a large false delta and the model jumps. The fix is to set touchPreview to the X and Y of the finger that stays, at the moment of pointer-up. With two pointers that finger is at index 1 - getActionIndex(). The fix belongs in the pointer-up branch and not in the move branch, because only the pointer-up branch knows which finger lifted.

The indexing assumes exactly two pointers, which matches the two-finger gesture here. In the test I extend the existing pinch-and-rotate case. After the rotation check, the first finger lifts and the other moves from 350 to 325 on X. The test then asserts that m44 element 0 equals 1.5 times the cosine of 0.15π. This pins down that the scale stays at 1.5 and that the turn adds to the existing angle without a jump.